When a folio's local storage id contains an apostrophe, the app mishandles that folio's articles. Loading its articles, or archiving it, can read or delete articles that belong to other folios, so archiving one issue can strip content from an unrelated downloaded issue. Ids with quotes should be treated as plain values, so that each folio only ever loads and removes its own articles.

In Folio, the article lookups pass _localStorageId straight into ORMLite as the value to compare against folioId. One lookup is in the delete path, which calls articleDao.queryForEq and then deletes whatever comes back. The other is the load path, which uses a queryBuilder ordered by articleIndex with where().eq. ORMLite probably writes such a raw value into the SQL text, so an apostrophe in the id changes what the WHERE clause means. An id like x'or'1'='1 can then match every article row, and archiving that folio wipes the articles of every other folio too. I could escape quotes by hand before building the query, but that is fragile and easy to miss at the next call site. Wrapping the value in a SelectArg instead makes ORMLite bind it as a parameter, so the id is compared as a literal string. I apply that in both places. Other queries keyed on user-influenced ids probably need the same review.

The test in FolioArchiveTest should download a normal folio "f1" with two articles, then add a folio with the quoted id that has one article. After clearing the object cache, it checks that the quoted folio loads exactly one article. It then archives the quoted folio and waits for its row to disappear. Finally it asserts that the archive COMPLETED and that "f1" still has both of its articles.